Only some of our Robolectric test classes get realistic audio playback today. Robolectric's stock AudioTrack counts every written frame as played at once, so in any test that does not opt into the paced audio shadow a song ends as soon as it is written. Right now PlayerJobsTest, MiniPlayerJobsTest and PlaybackRulesTest each have to opt in through their own @Config. Every test should get the paced audio output by default, so that playback in any test behaves as on a device without per-class setup.

At the moment PacedAudioTrack is declared in the same file as PlayerJobsTest, and each class that needs it lists it in `@Config(shadows = [...])`. Any other test that starts playback falls back to ShadowAudioTrack, where the head position jumps straight to everything written. That makes songs finish instantly. It is easy to forget the opt-in for a new test class, and the failure looks like a player bug rather than a missing shadow.

I want the shadow in one place that every test uses. I'll move PacedAudioTrack into the shared test rules file, next to FreshViewModelAppRule and the other rules, along with its imports: AudioTrack, AudioTimestamp, SystemClock and the Robolectric annotation and shadow types. Then I'll register it globally in robolectric.properties rather than keep the per-class lists. The `shadows = [PacedAudioTrack::class]` entries in the three test classes become redundant, so each @Config keeps only the qualifiers. Their KDoc links to [PacedAudioTrack] should still resolve, because everything stays in the same package. The shadow's behaviour stays the same. getPlaybackHeadPosition advances by the elapsed uptime times sampleRate only while the track is PLAYSTATE_PLAYING, and never past super's written count. The first call only records lastMs, because lastMs starts at -1. flush resets `played`, and getTimestamp returns false so ExoPlayer uses the head position.

What still needs a look is any test outside those three that plays audio and may quietly depend on a song ending at once. Under paced playback such a test would need to seek near the end instead. A test should pin this down with a class that has no shadows entry in its @Config. It should show that the position advances with the clock and that the song does not end just because its frames were written.